The order list code branches on bare numbers for the header's order type: 1 means the user's own orders and 0 means club orders. Readers have to guess what the values mean, and a renumbering would break the code without any warning. The checks should refer to the header view's named order types.

In OrderFragment, two places read the "type" entry from headerView.getHeaderParams() and compare it to literals. getOrderType builds a cache key that uses "flag" when type is 1, and bet_type plus only_close otherwise. The fetch path calls BetRequest.fetchMineOrder when type is 1, calls fetchClubOrder when type is 0, and does nothing for any other value. The meaning of each number lives in OrderListHeaderView, which produces the params. So the comparisons should use its named constants, ORDER_TYPE_MINE and ORDER_TYPE_CLUB, and not repeat the numbers here. I am doing the same cleanup in RecommendFragment and ScoreRivalsFragment, where literals become constants defined by the class that owns the value.

Behaviour has to stay identical. The constants must equal 1 and 0, which I still need to confirm in the header view. The asymmetry also stays: getOrderType treats every non-mine type as club, while the fetch ignores unknown types. Unboxing a missing "type" still throws. A test should check that each header type picks the same request and the same order-type key as before.